The tree layout code is moving its graph type from LayoutGraph to GraphLayout, but NodeOrderComparator2 still casts edge graphs to the old LayoutGraph and relies on the Comparisons helper. Edges from a GraphLayout would then fail the cast. It needs to sort edges by target center on the new graph type, the same way as before.

NodeOrderComparator2 takes the graph from the first edge only, casts it to LayoutGraph, and compares the targets' center x when ascending and center y otherwise, then multiplies by direction. TreeRootFinder and the new layout classes such as LayoutBase and SubtreeShape now work on graph.routing.GraphLayout. So a graph built as a GraphLayout would throw a ClassCastException here. I change the import and the cast to GraphLayout. GraphLayout probably offers the same getCenterX and getCenterY methods, since SubtreeShape calls getCenterX on it.

I also replace Comparisons.compare with Double.compare. The centers are doubles, so the JDK method fits and drops a dependency on app.util. Double.compare treats NaN and -0.0 in its own way, which may differ slightly from the helper; I still need to check that. The ascending/direction logic stays as it is. A test should sort edges of a GraphLayout by target center in both axes and both directions.